In Tai Xiu, the dialog opened from the info button should list the player's own bets once a round ends, one row per bet, with the amount won in the last column. Today that record probably does not come through reliably, and the won column appears to run past the list's visible area, so it gets cut off. After a round, the dialog should show exactly the bet just placed, the winnings formatted like "19,500" (or "0" on a loss) and fully inside the visible list.

The mini games test already plays one Tai Xiu round. It bets 10000, waits for the dice to show in `groupSoDiem`, and checks the balance: a total of 11 or more pays 19500. Nothing checks what the player sees afterwards in `screen.dialogInfoTaiXiu`. That dialog is where the player's own bet record (reply -49) should land, with what was won in the final column. I suspect the row layout in `GroupInfoTaiXiu` is wider than its scroll pane, which clips that column, and that the record may not be filled in properly either. I still need to check both in the dialog code and fix whatever is wrong there.

For the test, I fetch the dialog's `groupDialog` with the existing `field` helper. I wait until its `table` holds exactly one cell, meaning one bet from this round, and only then click `btnInfo`. Waiting first stops the test from racing the server reply. The won value is the last child of the first row's group. I compare its text to "19,500" on a win and "0" otherwise, so the thousands separator and the losing case are both covered.

To catch the clipping I assert that the label's x plus its preferred width stays within `scrollPane.getWidth()`. Using the preferred width means a long formatted number counts at its full size, not at whatever width the cell happens to give it. Last, `shownThenClosed` confirms the dialog really opened and closes it again, so the history and phien checks that follow start from a clean screen. I also need a `GroupInfoTaiXiu` import and `assertTrue`.